The climate settings popup (AirSettingFragment) still depends on the old CarClimateInteractor layer and on base-class, event-bus and helper APIs that the rest of the climate screens are dropping. The seat popup and both climate activities are moving to talk to the active car's climate through RCSClient, and this fragment has to follow. Otherwise the module carries two climate paths that can drift apart. The fragment should keep its behaviour: temperature up and down, switch on and off, status display with error toasts, refresh on bus events, and the PS2 timer label. The only difference is that it reads from and sends to the same source as its siblings.

Today the fragment gets a CarClimateInteractor injected. The injection annotation on that field has an unclear name. The fragment calls setTemperature on the interactor from three places: plus, minus, and switching on. It calls turnOff when switching off and refresh(withDelay = true) in refreshCarData. It collects climateStateFlow() as ActionResult<AirConditionStatus, RCSError>. It also overrides layoutId, handlesBackPressInternally and shouldHandlePauseResume as properties, implements initView, and handles BusEvent with getCode(). The timer part uses a feature-level ClimateTimersViewModel through requestTimers and timersState(), started from launchCarJob.

This needs to change because the neighbouring screens are dropping the interactor for RCSClient. AirSeatFragment, Ps4ClimateActivity and CarControlClimateActivity all inject RCSClient now and call rcsClient.climate.value?.requestClimateUpdate() where they used to load or refresh through the interactor. The base class this fragment extends has moved from properties to functions getResourceLayoutId, handlesBackPressInternally() and shouldHandlePauseResume(), and renamed initView to initViews. The event type is now MessageEvent with a code property. If I leave this fragment behind, it will not compile against those base types, and it will be the last user of the interactor.

I could add a thin adapter that copies the interactor's shape on top of RCSClient. The sibling screens instead call rcsClient.climate.value directly inside lifecycleScope.launch, so I do the same here. Because the call site would repeat in three places, I add one private setTemperature(temperature: Double) that launches startClimatization with a StartClimatizationRequestModel built from temperature.toFloat(). The plus and minus handlers still send it only while ivAirSwitch.isSelected, which is unchanged. Switching off launches stopClimatization. refreshCarData keeps launchWhenResumed and calls requestClimateUpdate(). The old call asked for a delay, and I should check whether the client paces updates itself. The status collector moves to climateResponses() and matches RCSResult.Success and Failure. On success I read value as a nullable ClimateResponseModel, and the existing null check and runningStatus handling stay as they are. On failure, error is used directly in place of errorOrNull().

Some edge cases need care. Every call goes through climate.value?, so when no climate client is active, set, stop and refresh do nothing and no toast appears. The collector takes a snapshot of climate.value when launchWhenResumed starts. Whether it should follow later changes of that flow needs a look, but I keep this step to the same pattern the siblings use. The spinner and countdown logic are untouched. Running states other than On and Off still leave the switch as it is.

Other things move with this. I import ClimateTimersViewModel from the phone climate package, and it now exposes onAction(ClimateTimersAction.Refresh) and uiState. Its timer items have active and endTimeString, so the label now shows the active timer's end time instead of a name. The rule that a null or empty list keeps the old label stays. I also swap launchCarJob for launchExt and TemperatureFormatter.format for formatTemp. Whether formatTemp gives exactly the same string needs checking.

A test should pin down several things. Plus and minus send a start request with the view model's height only while the switch is selected. Turning the switch on sends start, and turning it off sends stop. A Success with On or Off updates the switch, and a Failure toasts the error message. Matching bus codes trigger a climate update request. On PS2 a refresh action is sent, and the label shows the active timer's endTimeString but is not touched when the list is empty.